The neuro screen's view model still reaches into the health-data SDK in a Java-flavoured way. It calls explicit getters such as getMaxGsrTimestampStart() and getNeuroData() on NeuroSummary, and it gets sleep data through a static helper imported under the alias RxHealthDataInterfaceGetters. The SDK's Kotlin surface now offers property-style access and an extension for the Rx sleep data, and other view models, such as the stress screen, are moving to that style. I want the neuro view model to read idiomatically and match the rest of the app, with no change in what the screen shows.

Right now NeuroViewModel builds its summary info and day data by calling accessor methods directly. hasMaxTensionPeriod() and toNeuroSummaryInfo use getMaxGsrTimestampStart() and getMaxGsrTimestampEnd(), and the day-data combine reads neuroSummary.get()?.getNeuroData(). For sleeps it calls RxHealthDataInterfaceGetters.getSleepData(SyrarenSdk.get().HEALTH_DATA) twice, once for daysBack and once for daysBack.dec(). That wrapper-with-the-interface-as-argument form is how a Kotlin extension looks from Java. The rxjava2 package exposes sleepData, and I can import it and read it as a property on HEALTH_DATA. This matches how the stress view model is switching to currentStressState.

I plan to swap each getter call for its property form: maxGsrTimestampStart, maxGsrTimestampEnd and neuroData. I also replace the aliased import with a direct import of the sleepData extension. Kotlin resolves property syntax to the same getters, so behaviour should be the same. The condition in hasMaxTensionPeriod stays as is: tension plus overload minutes must be greater than 0, and both timestamps must be greater than 0. The LongRange built from start to end is also unchanged. I'm leaving getTensionGsrDuration(TimeUnit.MINUTES) and getOverloadGsrDuration alone. They take an argument, so they don't map to properties.

One thing to confirm is that neuroData keeps the same nullability. The fallback to emptyList() only makes sense if the value can be null or the optional can be empty. The ?. after get() handles the empty case whatever the property's type is. I also need to check that no other code in this file still depends on the RxHealthDataInterfaceGetters alias before I drop the import. Other view models that use the same SDK accessors probably need the same update, and the stress screen is already in progress.

No new logic comes in, so tests should pin down that nothing has changed. A NeuroSummary with positive tension or overload duration and positive timestamps should still yield a max-tension LongRange. A zero timestamp, or zero total tension plus overload, should still yield null. The day view data should still merge current sleeps with the qualifying next-day sleep. A compile check across the module catches any leftover getter-style references.